The Binggu channel adapter implements QuickSDK callbacks (init, login, logout, pay and others) using parameter names like s, s1 and s2. When reading the code it is impossible to tell which argument is the error message, which is the trace, or which is an order id. That makes it easy to forward the wrong value to our listeners and hard to review. The callback parameters should carry meaningful names throughout the class, and behaviour should stay exactly as it is today.

The anonymous notifier implementations in this class all use placeholder names. For the two-argument failure callbacks the existing uses already suggest the meaning. The init failure path prepends "融合sdk出现错误" to the first argument. The login failure paths build "message:" + s + " trace:" + s1. So the first argument is a message and the second is a trace. In the PayNotifier, onSuccess concatenates three strings after "laiba ". onFailed passes only the second argument to onPayFail. onCancel takes a single string. I read those as cpOrderId, sdkOrderId and extrasParams for success, and as cpOrderId, message and trace for failure. This layout also explains why onPayFail gets the second argument. I should still check the QuickSDK interface declarations to confirm that order before committing to the names.

I am renaming in place rather than extracting shared named listener classes or adding helper methods. The goal is readability with zero behavioural risk, and restructuring the callbacks would widen the change for no benefit. Renaming parameters of overridden methods does not affect overriding in Java, so nothing outside this file needs to change. The empty onFailed bodies (the third and last occurrences) and the empty onCancel also get the new names for consistency. I am deliberately not adding logging or handling there, since that would change behaviour and belongs in a separate task.

Every string passed to initFailed, onLoginFailed, onPaySuc and onPayFail must stay byte-for-byte identical, just built from the renamed variables. A quick check is enough. The project should compile. A failing init should still report the prefixed message. A failing payment should still report only the message argument to onPayFail, not the order id or the trace.